A layer's shape is read and held as a generic integer codec, not as the action frame the other effect records use for their frames. The dead-actor effect also goes through a separate apply call rather than the actor's normal event entry. Layers should read and dispatch the same way as the other effect records, so their data and effects behave consistently.

Today LayerDef keeps `shape` as an IntCodec filled by IntCodec.parse when its presence bit is set. The records nearby, Explosion, DelayedStrike and Projectile, now read their frames through ActionFrame.fromReader, and a layer's shape is the same kind of data. So I am retyping the field to ActionFrame and reading it the same way, keeping the existing presence bit and the field order: sprite, then shape, frames, effectId. The dead-actor branch in the draw path calls `actor.applyEffect(...)` with the pooled ActionSequence. I am routing it through `actor.onEvent(sequence, 0)` so effects arrive at actors through their usual event entry point. The guard stays as it is: effectId is not -1, the actor is non-null, and the actor is dead.

Anything else that reads `shape` as an IntCodec has to move to ActionFrame, and I still need to search for those callers. The two-argument onEvent overload on the actor should be checked to make sure it does what applyEffect did. A test should read a layer record with and without the shape bit and confirm that shape is null or a parsed ActionFrame, and that the later frames and effectId still line up. It should also confirm that a dead actor receives the event once and a living or null actor does not.